The mod has no way to award a physical trophy for a time-trial run. We want a time-trial trophy that exists as a placeable block with a matching item. It should carry the result it was awarded for: the runner's name and their time. That result must survive every step of the item's life. Placing it keeps it in the world, saving and reloading keeps it, middle-click picking returns it, and breaking the block drops it. A trophy given with no result should stay a plain item with no tag at all. Without this, the achievement is lost as soon as the trophy is placed.

Right now the block registry class builds the suppressor block and its block entity type as static fields. It names the suppressor's block entity type in the static initializer, builds the vault crates there too, and registers everything in the two mod-bus subscribers for blocks and block entity types. There is no trophy block or trophy block entity type. A result has nowhere to live once an item becomes a block. A block state can't hold a string name and a tick count, so a block entity is required, and it has to be registered alongside the block.

I'll follow the suppressor pattern exactly. The block is a static field made with named(...) on the same material-based properties as the crates, and called "time_trial_trophy". The block entity type comes from the builder over TimeTrialTrophyBlockEntity::new, with the trophy block as its valid block. It gets the same registry name in the static block and is registered in registerBlockEntities next to the suppressor. The block itself is registered in registerBlocks. I could fold it into a map the way the crates are, but it's a single distinct block with its own entity, so a dedicated field is clearer and gives callers a typed reference. Order matters: the block field must be initialised before the type field that refers to it, and the block entity's constructor reads the type field from this class.

Other work goes with this. The item side needs registerBlockItem for the trophy in the items registry. The block entity stores the TrophyData record, writes it under "TrophyData", and sends its update tag to the client. The block class has to call readFromItem on placement. It probably also needs to put the data back onto the stack for getCloneItemStack and on drops. That part lives in the block class and still needs checking there. One edge case is an item with no tag. readFromItem must leave the data null and not mark the entity dirty. Saving must then write no key, so the picked and dropped stacks carry no tag at all.

The test should place a trophy item into the world and check what the saved block entity reloads to. It should then pick the block, break it, and collect the drops. It should assert there are exactly two stacks, the picked one and the dropped one. With a result like ("Runner", 12345), both stacks must decode to an equal TrophyData. With no data, both must have a null tag.